On the file detail screen, tapping "more" tries to share or open the PDF even when it hasn't been downloaded, is still downloading, or is empty. Also, a failed download still reports "download complete". Users should see accurate feedback instead.

Right now the tv_more handler builds a File from PathUtils.getFilesSubDir("pdf") and mFileName. It goes straight on to the FileProvider step without checking that the file exists or has content. In the download callback, onFinish re-enables mBtnDownload, sets the progress bar to 100, shows the "saved at" hint and toasts "下载完成" every time. The comment I'm adding records that a failed download deletes its file and onFinish still fires, so failure gets reported as success.

I'll use the existing state instead of adding a new flag. While a download runs, mBtnDownload is disabled, so if it isn't enabled tv_more tells the user "正在下载中" and stops. A missing or zero-length file gets "请先下载文件". In onFinish, if destFile is missing or empty, I set mTvDownloadHint to "文件下载失败" and return before the progress and toast. The button is still re-enabled so the user can retry. Tests should pin down the in-progress case, a missing file, an empty file, and onFinish after a failure.